The test suite keeps several separate fake MediaStores. The picker tests use one that builds an images table plus files on disk. The panel tests use another that serves fixed rows for each URI. The studio tests use a third. Each class is wired up on its own, and some need explicit teardown. The result is that they drift apart and a test cannot mix images with video or audio rows. I want one shared in-memory MediaStore that every test uses the same way. The AddFragment tests should seed device photos through it rather than keeping their own helper for writing files and rows.

Right now the AddFragment tests depend on MediaImages from the pickphotos test package. Each test calls MediaImages.install(), and a private devicePhoto helper calls MediaImages.add(folder, name, dateAdded). The helper then rebuilds the file path by hand from the application's filesDir plus "Camera/" plus the name. So the test knows where MediaImages puts its files, and it repeats that layout itself. Elsewhere, MediaRows in photomodule keeps a map from URI to its own SQLite database and serves the rows last set for that URI. MyStudioActivityTest registers yet another provider, FakeMediaStore. Three fakes cover the same authority, and they do not agree on state or lifetime.

I'm folding all of this into MediaRows. It will hold a single static in-memory database. onCreate closes the old database and creates fresh tables for images, video and audio, so every install starts clean. That should let PickPhotosActivityTest drop its @After close. install() registers the provider through Robolectric.setupContentProvider. set() installs and then inserts rows into the table named by the URI's second path segment. A new add(folder, name, dateAdded) writes a real 4x3 PNG under filesDir/folder/name, inserts its _data, bucket_display_name and date_added into images, and returns the path. Returning the path is the part that matters for this file: the devicePhoto helper becomes redundant. The tests can call MediaRows.add("Camera", …) directly and use the returned path, so they no longer piece the path together or import RuntimeEnvironment. I could have kept devicePhoto as a thin wrapper, but once add returns the path, the wrapper only hides the folder name, and the other suites already spell it out.

Some edge cases need care. In aPhotoWhoseFileIsGoneIsLeftOut, the row for gone.jpg must stay in the table after its file is deleted. That still holds, because the test deletes the file on disk, not through the provider. The refresh test adds c.jpg after the fragment is open and posts PhotoListRefreshEvent. That only works if add writes to the same database the already-installed provider reads, which is why the database is one static instance rather than a per-URI map. The sort order by date_added must also stay the same as under MediaImages. I still need to check that the provider's query honours the fragment's selection and order. The new class comment says deleting a row also deletes its file, except for files with "foreign" in the name. None of these tests delete rows through the resolver, so that rule doesn't touch them.

Other places have to move with this. ReplacePanelTest and PickPhotosActivityTest switch to MediaRows.install and add. MyStudioActivityTest swaps FakeMediaStore for MediaRows.install. After that, MediaImages and probably FakeMediaStore are no longer used and can go. Any existing MediaRows.set callers need a look, because their column lists must now fit the fixed table schemas.

The tests themselves stay as they are. Two selected and unselected device photos must show up and announce add and remove events. A row added later must appear after a refresh, for a count of 3. Collage mode 1 must cap the selection. A photo whose file is missing must be left out, leaving a count of 1.